Several step comments in the control center jobs test read awkwardly. Some use roundabout clauses ("while the panel is off the window", "not yet gone"). Others put the action after its subject, or add a conclusion the assertions already state. The same kind of tidying is happening across the other launcher, settings and store tests. The comments in this file should read as short, direct captions of each step. The test code and its checks must not change at all: this is a readability pass only, so anyone scanning the scenario can follow it quickly.

The comments in this test class narrate each step of the scenarios. They cover opening the panel and lifting a finger on the handle, waiting for the wallpaper blur broadcast, reordering and removing controls, toggling Bluetooth while the panel is closed, and the brightness seek bar on an Android 5 SDK level. They are accurate, but several carry extra words or an awkward order. Examples are "Lifting the finger on the handle", "listed before it is posted", "'−' on the first row removes it", "its row not yet gone" and "while the panel is off the window". The brightness comment also ends with ": none needed.", a verdict the test's own checks should carry.

Nothing is broken. The need is consistency with the wording pass happening in the sibling test classes, where comments are being shortened to terse, noun-first captions. I could rewrite whole comments or add new explanation. I prefer small rewordings that keep each comment's meaning and its place above the step it describes, because these comments serve as a running script of the scenario. Moving or expanding them would make the scenarios harder to scan.

Each rewording has to stay true to the code under it. "A finger lifted on the handle sends the open action" still sits above the ACTION_DOWN and ACTION_UP dispatches on the control_center_button view. "Listed before posted" still explains why StartLauncher.idle() runs before the check on getBroadcastIntents for action_change_control_center_background. For the quick double tap on the first selected row's controls_operation view, "its row still there" says the same as "not yet gone" in positive form. The Bluetooth comment still describes enabling the adapter and sending ACTION_STATE_CHANGED after the close broadcast. For the brightness case, I drop the trailing "none needed" and keep only the fact that Android 5 lacks the permission and Settings.System.canWrite. That leaves whatever the following lines assert to speak for itself, without the comment claiming it.

I must not touch any statement, assertion, identifier or string in the test bodies. Strings such as "action_change_control_center_background" and the resource ids are matched against app behaviour, so a careless edit there would change what is tested. The "−" glyph in the reorder comment is a special minus character, and I keep it as it is so the comment still names the button as it looks. Other comments in the file that already read tersely can stay as they are.

No new test is needed, since behaviour does not change. The check is that the class compiles and its tests pass exactly as before. Reviewers should see only comment text differ. Each reworded comment should still describe the step directly beneath it, so the narration and the asserted behaviour keep matching.